Two problems show up in the camera screen when picking or taking media. A downsampled photo comes out smaller than intended, because the resize target is too small. Picking a video whose duration metadata cannot be read crashes the screen instead of carrying on. The photo should be resized to the intended size of the full image, and an unreadable duration should be treated as zero rather than failing.

In the picture path, `scale` is computed against the full image size, but the bitmap is decoded with `options.inSampleSize`, so `options.outWidth`/`outHeight` hold the already-reduced size. Multiplying those by `scale` shrinks the image twice, once by the sample size and again by the scale. The fix is to multiply the decoded dimensions by `inSampleSize` before applying `scale`, which gets back to the full size the scale was derived from. Rescaling `scale` would also work, but that value may feed other code, so correcting at the point of use is cleaner. A zero scale still gives zero dimensions, so the existing fallback that keeps the decoded size without resizing still applies.

In the video path, `mmr.extractMetadata(METADATA_KEY_DURATION)` can return null, and `Long.parseLong(null)` throws. I read the value into a local and parse it only if it is non-null, so `fileDuration` keeps 0 in that case. The -11 sentinel for a descriptor that failed to open keeps skipping the parse. A test should check the resized photo's dimensions when `inSampleSize` is greater than 1, and that a video with no duration metadata goes through the normal flow without an exception.